Several test classes reach into the app by reflection, nulling private static `instance` fields on the database and store singletons, or wiping tables before each test. This happens because those singletons outlive a test's application. Each test should start with an empty database, as on a fresh install, without every test class carrying its own reset code.

In this push receiver test, a package-visible static `fresh(Class<?>...)` uses reflection to null the `instance` field of each class it is given. A `@Before freshStore` calls it for `PushMessageStore` and `DatabaseOpenHelper`, so each test stops using a store bound to an earlier test's database. The same pattern, or a `DELETE FROM` in a `@Before`, appears in the forum, cars, accounting and accident tests. It is fragile because it depends on private field names and on every new test remembering to list the right classes.

Once resetting these singletons happens in one shared place for every test, this class no longer needs `fresh`, `freshStore`, or the `Field`, `Before` and `DatabaseOpenHelper` imports. I still need to check how that shared reset happens. Because `fresh` is package-visible, I also need to search for other tests calling `PushReceiverTest.fresh` or `Cars.fresh` and drop those calls. A test should pin down that two push tests in a row each see only their own messages.